The payment web activity keeps its title bar in a private field called `titleBar4`. The trailing number says nothing about what the field holds, which makes the code harder to read and maintain. The field should get a descriptive name that says it is the web title bar, with no change in behaviour.

`PayWebH5Activity` builds a `WebTitleBar` in `createTitleBar()`, stores it in the private field `titleBar4`, and wires the close view to `finish()`. Later, after setting up `payManager`, it hides the right view and gives the back view a listener that goes back in `webView` if it can. The name `titleBar4` is unclear. It suggests there are other numbered bars, but this activity only ever holds one, the web title bar. I'll rename the field to `webTitleBar` so it matches its type and role.

This is a rename and nothing more. Every use of the field has to follow: the assignment and close-view listener in `createTitleBar()`, its return value, and the `getRightView()` and `getBackView()` calls later on. The field is private, so no other class can refer to it. Still, I should grep the rest of this class for any leftover `titleBar4` so it compiles. No behaviour changes, so no new test is needed. A build plus a quick check that the close and back buttons still work is enough.